ParseUtilsFactory, which supplies PictureUtils, declares its provider contract through the unclear type b.a.b_2 and exposes it through a method named c(). Callers and readers cannot tell what contract it meets. It should use the standard dependency-injection factory type and its get() method, the same as the other factories.

Right now the class implements b.a.b_2. getProvider() returns the shared INSTANCE cast to b.a.b_2<PictureUtils>, and the overridden c() delegates to create(). Neighbouring factories such as ErrorMessageResolverFactory, NavigatorFactory and NotificationUtilsFactory are moving to dagger.internal.Factory with get(). NotificationUtilsFactory also switches its provider fields to javax.inject.Provider and calls get() on them. If this factory keeps the old names, it no longer fits the interface its callers expect.

I'm replacing the implemented type, the return type and cast in getProvider(), and the overridden method name, so get() returns create(). I'm keeping the raw implements clause and the unchecked cast as they are, to match the sibling factories. create() and the singleton stay unchanged. Any caller that still calls c() on this factory needs a look. LocalImageStorageFactory is moving to take a javax.inject.Provider<PictureUtils> and call get() on it. A test should confirm that getProvider().get() returns a PictureUtils and that getProvider() always returns the same instance.